Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, and some preference file names and keys are hard-coded string literals. Readers have to know that 0 means private. The mode should be stated by name so the intent is clear, and the file names and keys should be used consistently, with no behaviour change.

In both notify overloads, this class opens the CustomNotification.MY_PREFS file with a literal 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant does not change the file that opens or who can read it. It only makes the intent readable. Every existing read and write of ALARM_CANCELED and the other keys keeps working. I'm doing the same replacement in PillAlarm, PillAlarmBox, CustomNotification, DBHelper, DeviceHelper, PillType, SplashActivity and SettingsActivity so the codebase is consistent.

Some other call sites use raw strings instead of the Keys constants. Those need care. For SettingsActivity's "MyPrefsFileCalendar", Keys.PREFS_NAME_CALENDAR probably has the same value, but I need to confirm that. ServicesRestCliente reads "MyPrefsFileEspn" while DeviceHelper writes REG_ID under Keys.PREFS_NAME. Unifying them changes which file the token is read from, so I need to check what PREFS_NAME holds. SplashActivity's "isFirstTime" becomes Keys.SHARED_FIRST_TIME, which must keep that exact string, or users who already dismissed the dialog will see it again. A test should check that values written before the change are still read back afterwards.